The GUI panels look up their localized strings through several different helpers. This panel uses Localizer.getMessage, other panels use LocaleManager.getMessage, and others use TextUtil.getMessage. Because of this there is no single place that defines how message keys become display text, and each panel can drift from the others. All panels should fetch their headings and labels through one shared message accessor. The visible text for every existing key, such as "printexamintegrated.ti.first.page.head", should stay exactly as it is now.

Today the integrated print panel builds its section headings with Localizer.getMessage. The headings are the first-page head, the on-every-page section, the per-question section, and the divider-position heading. The last one is only added when KlausMain.isLightLicence() is true. Other panels do the same job through LocaleManager.getMessage or TextUtil.getMessage. The problem is not a wrong string. The problem is that lookups are split across helpers, so a change to lookup behaviour would have to be made in several places.

I am moving every call site to Messages.getMessage instead of picking one of the existing helpers to keep. This gives the whole GUI one common accessor. The other panels, ParticipantSelfIdentPanel and PrintExamPanel, move to it as well. PrintExamPanel passes an explicit argument array, new Object[0], so Messages.getMessage has to accept both the key-only form and the form with arguments. In this file I only swap the accessor. The keys, fonts, layout constraints and the licence-gated branch stay as they are. I still need to check that Messages is imported or visible from this class, and that the old Localizer import is gone if nothing else here uses it.

A test should confirm that each key used here resolves through Messages to the same text the old helper returned. It should also confirm that the panel builds in both branches of the isLightLicence check, so the divider heading still resolves when it is shown. Any leftover uses of Localizer, LocaleManager or TextUtil for messages elsewhere need a search.